The edge and alignment helpers that ScrollLayout uses have names that do not match what they return. topEdge gives the x of a node's right edge, rightEdge gives the y of its lower edge, bottomEdge gives the left x, and alignLeft centres a node horizontally. ScrollLayout's code and comments have to keep explaining these mismatches, such as "width is measured from bottomEdge to topEdge". That makes every layout mode hard to read and easy to break. The helpers should be named for what they compute, with y growing downwards. Every layout mode must place cells and measure content exactly as it does now.

Each helper body is already correct, and only the names are wrong. topEdge returns layout.x plus the scaled width past the origin, which is the right edge. bottomEdge returns the left x. rightEdge returns the lower y, with y growing downwards. leftEdge returns the upper y. centerX returns the centre y. alignLeft and alignBottom centre the node on p_x and p_y. extendTop returns the lower edge for a given layout y. ScrollLayout copes by pairing the wrong names. In computeSize, the min of "bottomEdge" feeds a variable called top, and the max of "topEdge" feeds left, so contentWidth comes out as left minus top. The result is right, but it reads as nonsense.

I plan to rename the helpers to match their bodies and then rewrite ScrollLayout in the new vocabulary without changing any arithmetic. The mapping is alignLeft to alignCenterX, alignBottom to alignCenterY, centerX to centerY, bottomEdge to leftEdge, topEdge to rightEdge, rightEdge to bottomEdge, leftEdge to topEdge, and extendTop to extendBottom. The corner helper becomes positionCornerTop, since by its own parameter documentation it takes the left x. Comments and docstrings that describe the wrong edge also need fixing, including retractBottom's, which today says "upper edge". An alternative would be to keep the old names and add more explanatory comments, but that only spreads the confusion further.

Some of these renames form cycles: rightEdge becomes bottomEdge, bottomEdge becomes leftEdge, leftEdge becomes topEdge, and topEdge becomes rightEdge. A naive search-and-replace would therefore collide, so I have to map every call site from its old meaning rather than its new name. In computeSize, the local top, bottom, left and right become minX, minY, maxX and maxY. Each one has to be fed by the helper that returns the same quantity the old call returned. In the flow and pagination branches, the tracked maxRight, which actually held the lower y, becomes maxBottom. The tracked maxTop, which actually held the right x, becomes maxRight. The cellTop and cellRight locals follow the same rule.

The wrap conditions need the same care. The horizontal flow check and the horizontal check in Pagination call extendRight with spaceX plus the right edge, and both keep using extendRight. The vertical flow check and the vertical check in Pagination move from extendTop to extendBottom with the lower edge. In the two flow modes, the next row or column still starts after the largest edge seen so far, not just in the current row or column, exactly as before; in Pagination the next row starts after the last placed cell's lower edge. In SingleRow and SingleColumn, the Middle and Center alignment branches switch to the centre helpers, which have identical bodies. The Bottom and Right branches keep retractBottom and alignRight.

Other callers of UiUtils probably exist elsewhere in the project, and each one needs the same old-meaning-to-new-name mapping. I still need to grep for every use of the renamed helpers, especially rightEdge, topEdge, leftEdge and bottomEdge, because they swap meaning rather than disappear. A stale call there would still compile and would silently use the wrong axis.

Tests should pin down that nothing moves. For each layout mode, I want to lay out a set of children with assorted sizes, scales and origins, including useOrigin set true with non-zero originX and originY. Then I assert the resulting layout.x and layout.y of every cell, plus contentWidth and contentHeight, against values taken before the rename. Wrapping cases are important too: maxPerRow and maxPerColumn hitting their limit, a next cell crossing transform.width or transform.height, and a Pagination run that rolls onto a second page. There should also be a small unit test per helper, for example width 100, scale 1 and origin 0 giving p_x - 50 from alignCenterX, so that the names stay tied to what they compute.